If the folder being shown is deleted from outside the app and the user then taps "New folder", the dialog fails to open and the app can crash. It should still open with a sensible default name. Users should not be punished for the folder changing underneath them.

In FileActions, the new-folder dialog works out its default name by walking the current folder's listing and counting subfolders: three folders give "New_Folder(4)". When the folder no longer exists, the listing comes back null, and the for-each over it throws before the name is set. I'd rather guard that one spot than reject the action. A missing folder simply has no subfolders, so counting zero and offering "New_Folder(1)" is consistent with the existing rule. Files are still not counted, and the name may still collide with an existing entry, as before. Whether creating the folder afterwards succeeds is a separate question that still needs a look.

The test opens a folder, deletes it on disk, and clicks newFolderLayout. It checks that the latest dialog's newFolderrName field reads "New_Folder(1)".